The custom JavaScript column manager still targets the crawl-state, storage-mode and row-data types that the rest of the column code has moved away from. Its constructor, the addColumns and readExtraColumns overrides and its private helper all use the old signatures, so it no longer fits the shared persistent-column base that its sibling managers now implement. Please bring it in line with those siblings so it builds again and keeps creating one column per custom JavaScript result per preset. Compare mode must still resolve preset names against the row's own crawl, and saved column state must still load.

Today this manager holds a CrawlStateProvider and passes it to the AbstractPersistentColumn constructor. addColumns takes an AbstractCacheableData row and reads the crawl mode through data.getContext().getCrawlMode(). readExtraColumns and createColumns carry a CrawlStorageType. The sibling managers (the single custom JavaScript manager, the structured data feature manager, meta refresh, all custom search) are moving to CrawlContext, DiffType and AbstractLink in the same step. So the overrides here stop matching the base class unless I move this class with them.

The type swap is mostly mechanical. The crawl field, the constructor parameter, and the mode parameter on readExtraColumns and createColumns all change type. The row type becomes AbstractLink. The only real logic is where the mode comes from. The existing comment says the mode must come from the row's own crawl, so compare-mode columns look up preset names in the matching crawl. I keep that by reading it from data.snapshot().getMode() on the row. I will not take it from the manager's own crawl field, even though that field is right there. Using the field would quietly break compare mode whenever the row belongs to the other crawl. getCustomJsMap is still read from the row, so I need to confirm AbstractLink exposes it with the same shape, a map from Integer to a list of strings.

The column accessor that used to be getDescription is getDisplayName in the new model. The single-column manager switches its map key the same way, so I do too, keeping the put and the presence check consistent in both classes. The nearby comment already warns that a column is only found again if the stored name equals the getKey value used in the lookup. That assumption carries over unchanged, and I should check that getDisplayName returns the same string the old accessor did. If it differs, columns would be recreated and duplicated on every row.

readExtraColumns has to keep reading at the same stream position that writeExtraColumns wrote to. Only the parameter type changes there, not the read order. For tests, I want three checks. First, a row with several presets and list sizes produces exactly one column per list entry, and an empty list produces none. Second, a compare-mode row resolves names against its own crawl's mode. Third, a write-then-read round trip restores the same visible columns without duplicates.